Many game states look up localized strings with raw numeric keys, such as getTextByKey(29) for the "Go" button or getTextByKey(28) for the sponsor line in the ad-finish screen. Nobody can tell which text a number refers to without opening the language file. That makes mistakes easy and reviews slow. I want every lookup to refer to its text by a readable, named key across the states, with no change to which strings appear on screen. This matters because wrong or shifted keys currently show up only when someone looks at the running game.

In StateAdFinish the three language lookups pass bare integers. The "Go" button uses 29, the sponsor text field uses 28, and getTextLoadAd returns key 27. StateAskSound, StateChooseLevel, StateHighScoresTable and StateEnterScoreBeforeNokiaS605th do the same. The meaning of each number exists only in the language resource, so a reader cannot check that the button label is right. A comment in the Nokia state even has to explain that it uses key 46 instead of 12.

I plan a single shared class of named int constants in the core package, TextKeys, which every state imports. The alternative the code hints at is a private constant per state or a short comment next to each call. That would scatter duplicate definitions, for example NO and YES used twice in StateAskSound, and MENU and NEXT probably in several states. One table keeps each number defined once. The names follow the text they stand for: GO, GAME_SPONSORED_BY, TEXTO_LOAD_AD, CHOOSE_LEVEL, HIGHSCORES, MODE_CLASSIC, MODE_ADVENTURE, PRESS_TO_ENTER_YOUR_NAME and so on. getTextByKey still takes an int, so the language API needs no change.

The important edge case is that every constant must carry exactly the old value: GO is 29, GAME_SPONSORED_BY 28, TEXTO_LOAD_AD 27, NO 23, YES 24, ENABLE_SOUND 25, and so on. A single transposition would silently show the wrong string. Behaviour should otherwise stay the same, and button types, layers and positions are left untouched. A test should assert each TextKeys value against the old literal. Ideally it should also resolve each key through J2DM_Language and compare the result with the expected string. The remaining states that still use literals need the same treatment, and I will search the project for any getTextByKey call left with a number.